The circle feed's phone-number link is set up with a bare numeric span flag, 256, which says nothing about what it means. As part of a wider cleanup of magic numbers in the circle screens, the flag should read as the named Android constant it stands for, with the link behaving exactly as before.

In `CircleAdapter`, when the post text holds an 11-character number starting at `numberPos` and `numberPos + 11` fits within `txtcontent`, I wrap that range in a `TelephoneTextViewClickableSpan` and call `setSpan` with the flag 256. 256 is the value of `Spanned.SPAN_COMPOSING`, so I swap in that constant and import `android.text.Spanned`. The value stays the same, so behaviour does not change. A more usual flag such as `SPAN_EXCLUSIVE_EXCLUSIVE` would be a real behaviour change. If that is wanted, it belongs in a separate change, not in a naming cleanup. The length guard and the plain-text fallback stay as they are.

The same cleanup touches the other circle files. Request codes, gravity, soft-input mode, picker mode, visibility and result codes all become named constants there, so this file just follows the pattern. A test should check two things: the span on `user_speak` still covers exactly the 11 characters from `numberPos`, and its flags still equal 256.